The From-date and To-date buttons on the event search screen are wired to click listeners whose names ("Update", "Apply") do not say what they do. The From-date one even goes through a method called updateResults that only opens a date picker. Give these handlers names that match their buttons, so the wiring is readable and safe to change.

At the moment, fromDateButton gets a SearchEventsUpdateListener. By its name, that listener probably calls updateResults(), and updateResults() does nothing but call showFromDatePicker(). toDateButton gets a SearchEventsApplyListener, which probably opens the To-date picker, although its name suggests it applies filters. It is also easy to confuse with performSearch(), which calls applyFilters(). Nothing here is broken. The problem is naming: anyone reading the wiring would guess wrong about what each button does. The same kind of mislabelled listener shows up in other screens, so I'm cleaning these up together.

I could simply rename updateResults(), but that wrapper adds nothing. Instead I'll give the From-date button a listener that ignores the view and calls showFromDatePicker() directly, and then drop updateResults(). Before deleting it I need to check that nothing else calls it, and the old Update listener probably becomes unused and can go. The To-date listener only needs a rename, not a behaviour change. A test should check that clicking From-date opens the From picker and clicking To-date opens the To picker.